The tablet shell's side navigation rail does not work. Tapping a rail item does nothing, and unselected items show only their icon with no label. Every item should be tappable and report its place, and every label should stay visible.

In the kind 2 branch of ComposableContent, the NavigationRailItem call passes false in the enabled and alwaysShowLabel slots. Its default mask is 384, which only covers the colours and the interaction source. So both false values take effect. Every item is disabled, so the CallbackInvoker wrapping onSelect never fires. Labels then appear only on the selected item. The modifier carrying the tag and the label lambda are passed on purpose and must stay that way.

I could change the two literals to true. But widening the mask to 464 lets the library's own defaults govern enabled and alwaysShowLabel, which is what the rail intends. The stray false values then become placeholders, and a comment should say so, because otherwise they look meaningful.

A test should render the rail with two places and one selected. It should check three things: the selected tag reports selected, the unselected "Guide" label exists, and a click on GUIDE reaches onSelect exactly once.